ExchangeFinishCoFragment is public, so it leaks out of the SDK's API surface even though it is only used inside the exchange flow. It also reads the finish view model in a way that no longer matches how the view models expose their state now. It should be internal and compile against the current accessors.

The fragment extends ExchangeFinishBaseFragment. In onViewCreated it sets the status view to "4", then observes the finish view model's resultLiveData on viewLifecycleOwner. That observer toggles the progress, scroll and error views by ScreenStatus. It reaches the view model through a property-style finishViewModel. Sibling fragments are moving to explicit getter calls, such as getBankDataValid(), getStep() and getCuitValid(). So the base fragment probably now offers getFinishViewModel() rather than a property, and the property access here would stop resolving. I'll switch to getFinishViewModel() and leave the observer body alone.

I also mark the class internal. It is an implementation detail of the flow, and the base fragment is probably restricted as well. A public subclass of a less-visible supertype would fail to compile. I still need to check that nothing outside the module, such as a navigation graph or a public factory, refers to the class by a public type. A test should confirm that each ScreenStatus makes exactly one of the three views visible.